When a states or sales browser job fails in the account panel, the error disappears silently. The button resets to "start" and nothing else happens, so the user cannot tell the job failed or why. Failures should be reported to the user.

In AccountPanel, the states job runs via job.run(false, false) and the sales job via browser.getSalesBrowserJob().run(false, false). Each sits in a try block whose catch (Exception ex) is empty. The finally block restores the start/stop button's label to rb.getString("start") and re-enables it. So a thrown exception gets swallowed, and the UI looks exactly as it does after a successful run. That is the bug: the result of a failure is invisible.

The fix is to route the exception through Client.getInstance().showException(ex) in both catch blocks. That probably matches how errors are shown elsewhere in the client, and it beats inventing a panel-specific dialog or just logging. The finally blocks stay as they are, so the button still resets whether or not the job fails. I should check whether showException must run on the EDT, since these jobs probably run on a worker thread. A test should check that a throwing job triggers showException exactly once and still re-enables the button.